On the registration screen, tapping to get a code with an empty or malformed number still overwrites the number saved from the last valid request. Registering then sends that bad number instead of the one the code went to. Registering without asking for a code here sends no number at all. A running countdown also keeps going after the screen closes. Registration should send the number the last code went to, or the typed number if no code was requested. The countdown should stop when the screen closes.

Right now AchieveYzm writes the field text into phoneNumber before the empty and isMobileNO checks. The field comment says the value is set only after validation, so the code does not match it. A failed request still replaces the number from the earlier valid one, and Zhuce then registers a number no code was sent to. If the user never requests a code on this screen, phoneNumber stays null, and registerAsyncTask gets null. I'll read the field into a local and assign phoneNumber only in the branch that builds the YanZhengPresenter. At the register call I'll use phoneNumber when it is set and fall back to the current field text when it is null. I'll also update the comment to describe that fallback.

I'm keeping the rule that a number tied to a sent code wins over later edits, rather than always reading the field. That rule is what keeps the code and the number matched. The TimeCount in time can still be counting when the activity goes away, so I'll cancel it in onDestroy, guarded for null when no code was ever requested. ForgetPasswordActivity has the same early assignment, the same null send and the same timer, so it gets the same treatment. UpdatePhoneAty gets the onDestroy cancel. Tests should check three things: a malformed retry after a valid request keeps the earlier number, registering without a request sends the typed number, and destroying the screen cancels the countdown.